The expandable card's content lambda passes its two values to the composer's skip check in the wrong order: the force bit goes first and the run/skip boolean second. The call should match the order the composer expects, so the body runs or skips correctly on recomposition.

Right now the lambda computes shouldRun as (changed & 0x13) != 18 and force as changed & 1. It then calls composerImpl.shouldExecute(force, shouldRun), with the int first. The same reversed order appears in many composable lambdas, such as PaymentVariantCardContent, SaleBannerButton, OldAddressContent and the top-bar content classes. So this is a calling-convention mismatch, not a logic bug specific to this card. The fix is to pass shouldRun first and the force bit second. That is simpler than rewriting the check or inlining the skip logic, and it keeps the if/else group structure intact.

The edge case is the mask. This lambda uses 0x13 against 18, where the others use 3 against 2, and I leave that as is. Every other call site needs the same swap, and I need to check the rest of the project for remaining reversed calls. A test should show the body is skipped when changed has the skip pattern, and runs when it does not or when the force bit is set.